The factory methods of the punch fragments name their local instance after unrelated classes, such as justifyFragment or mSyncVote2ShowFragment, which looks like leftover copy-paste and misleads readers. The local should get a neutral, accurate name, and behaviour must stay the same.

Both newInstance overloads in PunchMemberManagerPartakeFragment build the fragment into a local called justifyFragment. The overload that takes an id puts it into a Bundle under "id", sets that as the arguments, and returns the fragment. The name has nothing to do with this class. PunchListMineTaskFragment uses the same name, and PunchDetailJoinFragment uses mSyncVote2ShowFragment, which also wrongly suggests a member field. The names were probably copied from older fragments. I'll rename the local to fragment everywhere, since it is short and matches the usual Android factory idiom. I could delete the local and return the new object directly in the no-argument overload, but keeping the same shape in every overload makes the change easier to review.

Only the local variable name changes. The argument keys, the values put in the bundle, the setArguments calls and the return values all stay as they are. Other fragments in the project may have the same copied names and still need a check. This is a rename of locals only, so no new test is needed. The existing behaviour is that the id overload's arguments hold "id", and the project just needs to compile.